In PaintingTaskListActivity, several tab-label and highlight methods copy a View visibility constant into a local int (a "gone" or "hidden" variable) and then use it in only one ternary, where the visible branch already names View.VISIBLE directly. This makes small methods harder to read and looks like the value might change, which it never does. I want these methods to read plainly, with both branches of each visibility choice naming the constant directly. Behaviour of the theme tab, daily tab and tab highlight must stay exactly as it is.

Right now four methods in this activity start by copying a visibility constant into a local int. The theme tab method stores View.GONE as gone and later passes it as the else branch when it sets the new label. showTabHighlight stores View.INVISIBLE as hidden. It uses View.INVISIBLE directly for notHighlightArea, but uses the local for highlightIcon at the end. The two daily tab methods each declare gone = View.GONE as well.

Each of these locals is read exactly once. In the second daily tab method, gone is used only in the final setNewLabelVisibility call. The selected branch above it already writes View.GONE directly. None of them is reassigned. So they only add noise, and they make the same method mix two styles, naming the constant directly in one place and through a local in another.

The fix is to delete each of these local declarations and put the constant straight into the ternary that used it. I could go the other way and route every use through a local, including the View.VISIBLE branches and the direct View.GONE and View.INVISIBLE calls. That would mean more locals for no gain. Inlining matches how the rest of these methods already write visibility. I leave the other unused-looking locals alone, such as value and debugLog, because they are outside the visibility cleanup I am doing here. The n.d() and n.n(...) calls also stay as they are.

The main risk is mixing up the constants. showTabHighlight has to keep INVISIBLE, not GONE, for highlightIcon, because GONE would change layout. The three tab methods have to keep GONE. The conditions stay the same: the theme tab still checks withinDay == 0 and !alreadyShown. The daily tab methods still check the "prefAlreadyShowDailyPage" flag and the n.n(current, lastActivated) comparison. The Analytics reads and writes happen in the same order as before. No other file should need to change, because these are method-local variables.

A test should check visible output. For the theme tab, the new label should be VISIBLE only when withinDay is 0 and the tips pref is unset, and GONE otherwise. For showTabHighlight(false), both notHighlightArea and highlightIcon should be INVISIBLE, and for showTabHighlight(true) both should be VISIBLE. For the daily tab, the label should be GONE when the tab is selected, and otherwise depend on the pref or on the date comparison.